The custom-period date range picker on the carbon footprint screen can't hand its confirmed selection to the fragment's handler. So choosing a range and pressing confirm doesn't feed the selected period into the footprint filter. Confirming a range in the picker should apply it just like the handler's other actions.

CarbonFootprintFragmentHandler is a plain (Any?) -> Unit that switches on mode, and the fragment uses it for its various callbacks. The Material range picker doesn't take a Kotlin function, though. Its confirm button wants a MaterialPickerOnPositiveButtonClickListener, so the handler can't be registered there as it stands. Wrapping it in a lambda at the call site would work, but then every place that sets up the picker repeats the wrapper. It is simpler for the handler to implement the listener interface itself and have onPositiveButtonClick forward to invoke. The picker's selection then reaches the mode 7 branch, which reads it as epoch milliseconds. Typing the listener as Any? matches the handler's own parameter, so the cast stays in that branch.

The mode 7 branch builds a DateRangeState. I want it to call the Kotlin builder with named arguments (fleetId, startDate, endDate) rather than the Java constructor's positional ones, so I import that builder. A null fleetId still needs to mean the whole fleet. A test should confirm that a positive-button click with a range selection ends up in the same mode 7 path as invoke does, and that a null selection doesn't crash that branch.